After the address result is copied, the listener confirms with a call to the unclearly named m.w.a.a.z0.g_2.H1, so nobody reading it can tell that a toast appears. Show the "复制成功" confirmation through a clearly named toast helper so the listener is easy to understand and maintain.

Right now CopyAddressListener puts the labelled address fields from ScanAddressResultActivity into one plain-text ClipData and sets it as the primary clip. It then calls m.w.a.a.z0.g_2.H1(activity, "复制成功") by its fully qualified name. Even the header comment can only say "calls g_2.H1 with a fixed message", because the name does not say what the call does. The other copy listeners, the watermark save listener, the create-submit click and the QR image callback lean on g_2.H1 and g_2.F1 in the same way, and they are all being moved to one readable toast helper, ToastUtils.showToast. I'll do the same here instead of just wrapping g_2 locally, so every listener shows user messages the same way.

The clipboard logic stays as it is. Only the confirmation call changes, along with its import and the header comment, which should now say the message is toasted. The message text "复制成功" and passing the activity as the context stay the same. Whether H1 did more than toast is unclear, so I should check that before treating them as equivalent. A test should click the listener and assert that the clipboard holds the expected text and that a toast reading "复制成功" appears.